When a measurement stops and the ".ext" file can't be written, or zipping the ".ppd" and ".ext" fails, the sync chain still goes on. It builds the request body, which deletes both source files, and then uploads. The recording is lost, or a broken archive gets sent. If writing or zipping fails, the sync should stop with an error and keep the ".ppd" recording on disk so nothing is lost and nothing is marked as synced.

In syncCollectedData the chain runs in order: it writes the extended data with writeExtData, zips fileList into zipPath with ZipUtils.zipFiles, and then calls genRequestBody2, which deletes the ".ppd" and ".ext" sources before the upload. The first two steps each return a Boolean, but the next flatMap ignores it. A false from writeExtData still leads to a zip, and a false from zipFiles still leads to genRequestBody2. So a failed write or zip ends up deleting the recording anyway.

The fix that fits the existing chain is to check the Boolean inside each flatMap. If it is true, the step continues as now. If it is false, the step returns Single.error with an IOException that names the path that failed: "cannot write " plus savedExtPath, or "cannot zip " plus zipPath. The error then skips every later step, including the delete, and reaches the chain's error handler. I could instead throw inside the callables. That would mean changing writeExtData and zipFiles, which other code may call, so I'd rather keep their Boolean contracts as they are. The flatMaps need explicit type witnesses (Single.<Boolean>error and Single.<RecordUploadRequestBody>error) so the ternary type-checks. I also extend the ordering comment and import java.io.IOException.

I still need to check that the existing error consumer logs the exception and does not report the record as synced. A test can force the write to fail by putting a directory where the ".ext" file should go. It should then stop the measurement, wait until either a sync happens or the service's log tag shows an IOException, and assert that nothing was synced and that the ".ppd" file still exists.